The EasyPark parking-area search screen reports the outcome of its area lookup and parking start to analytics, but the app's analytics events have no entries for these calls. Add events for both responses, carrying the status code, message and request details, so failures can be tracked.

The sealed AnalyticsEvent class currently ends with the kill-switch status event, and nothing in it describes an EasyPark response. The parking-area search activity is moving into the app and now imports AnalyticsEvent from the app's analytics utilities. It calls trackEvent with an area response (code, message, lat, lon) and with a start-parking response (code, message, plates, area number, country code). Those two subclasses have to exist for it to compile. I'll add them as plain subclasses in the same style as the others, with snake_case property keys prefixed by an underscore and event names prefixed event_easypark_.

The names AreaResponse and StartParkingResponse are what the activity already uses, so I keep them. StartParkingResponse matches the name of the model class in easyparkmodel, and the activity qualifies it as AnalyticsEvent.StartParkingResponse, as it must for a nested class it does not import. Latitude and longitude stay strings because the Easypark2Service query takes strings. The code goes in as an Int. A test should check each event's name and the exact property keys and values it builds.